When JS calls unRegisterDevice with a callback name, it never hears back about that unregistration. The callback name sits pending and fires later on some unrelated login or logout result. Unregister should report "success" or "error" to its own callback, just as login and logout do.

Right now unRegisterDevice stores callbackStr in mCallbackStr when it is non-empty. Neither onSuss nor onFail calls callbackFuc, though. They only log "解除注册成功" or the failure code and message. The doc comment says outright that the callback stays pending for the next login or logout result. So a page waiting on its unregister never resolves, and a later login can be reported under the wrong name. The fix that fits the rest of the class is to call callbackFuc("success") in onSuss and callbackFuc("error") in onFail. That reuses the path login and logout already take instead of adding a separate mechanism. I also need to rewrite the comment, noting that "error" is what comes back when the device has no token yet.

The test should stop waiting on the MopushHelper log and wait for unreg("success") in the JsBridge log instead. It should still check that the server's device set is empty and the stored device_id is cleared. After that, I call login("player", "") and then unregister with "again". The test checks that again("error") shows up, probably synchronously, since the no-token failure is likely reported right away. It also checks that only one message starting with "unreg(" was ever sent, so the old callback is not fired again by the later login.